The action-taking screen and the add-message screen launch the document browser and the image editor with bare numbers (717 and 231) as request codes, and then match results against those same numbers. Each number is repeated across launch sites, result switches and comments in both screens, so a typo or a later change in one place could quietly send results to the wrong branch. The request codes should have one shared, named definition that both screens use.

Right now TakeActionFragment starts the file browser with startActivityForResult(intent, 717), and it opens ImageEditActivity.startWith(..., index, 231) when a form attachment is tapped. onActivityResult then switches on the literals 717 and 231: 717 reads the returned paths when data is non-null, and 231 only calls notifyDataSetChanged on the recycler adapter. AddMessageActivity has the same pair of literals on its launch calls, and 717 in its switch. Nothing links the sender and the receiver except the matching number, and the comments list what each number stands for. The fix is to refer to a named constant that belongs to the activity being launched: DocumentBrowserActivity.REQUEST_FILE and ImageEditActivity.IMAGE_EDIT. I could add private constants to each screen, but then the value would be copied in every caller. Putting it on the target activity gives all callers one source. Each constant needs to be a compile-time static final int so it can be a case label.

Other codes such as 66, 4444 and 3333 can stay as they are for now. Still, the comment above the switch that lists 717 and 231 will drift unless I update it, and the AddMessageActivity comment needs the same edit. The constants should keep the same values, 717 and 231, so behaviour doesn't change. It's also worth checking that no other caller of getFileBrowserIntent or startWith still passes a literal. A test should confirm that a file-browser result still reaches the path-handling branch in both screens, and that an image-edit result still refreshes the adapter in TakeActionFragment.